The wallet screen (ReflectActivity) crashes when it opens before the driver's profile has been fetched. At that point the stored balance and total income are still empty. The screen should open anyway and show "账户余额：0.00元" and "总收入：0.00元" until real figures arrive. As it is, a new or freshly logged-in driver cannot reach the wallet.

Right now ReflectActivity reads SJ_generalIncome and SJ_balance from JUtils' shared preferences with "" as the default. It then passes them straight to new BigDecimal(...) and Double.parseDouble(...). Both throw NumberFormatException on an empty string. The javadoc already admits this: it says an empty default cannot be parsed. So any time the keys are unset, the activity fails during setup. I'll treat an empty value (TextUtils.isEmpty) as zero: BigDecimal.ZERO for income and 0 for the balance. The existing DecimalFormat "0.00" then prints "0.00" for both. I'm keeping the "" default and checking for it rather than changing the default to "0". An empty string is what appears before the profile fetch, and this way the change touches only the parse. The javadoc needs updating to say that "" shows as 0.

For the test, I'll set up the wallet fixture through Servers.wallet and then remove both preference keys. After building the activity with Robolectric's setup(), it should assert the exact zero texts in balance_Text and ZSR_Text. That pins down the missing-value path, and the existing test still covers real values. Other inputs that aren't numbers would still throw. That probably deserves a look separately.